The query description classes build their WHERE parameters through ParametreFactory.createParametre and WhereClauseFactory.buildWhereWithParametre. These helpers are moving to ParametreBuilder and WhereWithParametreBuilder, so every query class that calls the old names, including the discipline notes list, needs to follow. Otherwise the project stops compiling consistently. Query behaviour, parameter names and sort order must stay exactly as they are.

This class builds an AND expression with two equality tests: tbl_controle.ID_periode against {periode}, and ass_note.MatriculeNational against {Matricule}. It makes one Parametre for each test and names them with setNom. The first one is attached to its expression with ajouterElement. The second goes, together with its expression, into buildWhereWithParametre, and that result is passed to OrderByBuilder.addWhereAndCreateOrderBy. The only problem is that the static helpers are being renamed. The same move is happening in the other query classes, such as the notes-by-date query and the results queries that use ParamMoy.

I will change the class name at each call site and keep the method names and argument order the same, including the e5, p1, e3, e5, e3 call. The alternative would be to keep the old classes as thin forwarding wrappers. I prefer not to, because that leaves two names for the same thing. I still need to confirm that the new builders exist with identical signatures, and that no other query class still calls the old ones. A search across the project should catch any I miss. The names "periode" and "Matricule" must stay unchanged, because they match the placeholders in the expression text. For testing, the generated request should keep the same WHERE tree, parameter names and discipline-then-date ordering, so a check that compares this query's SQL and parameters before and after the change is enough.